Text in our Kuikly views is built through two interchangeable names: the QSText helper and the addText builder it simply forwards to. Having both is confusing and scatters call styles across the codebase. We want one way to add text: QSText is retired and every caller, including the detail-tab title row, uses addText directly, with identical rendering.

Right now QSText in widget.basic is just an extension on ViewContainer<*, *> that takes autoFit (default false) and an init block and returns addText(autoFit, init). In the tab title view it is called three times: for the title text, for the info icon when attr.showInfo is set, and for the arrow glyph when attr.showArrow is set. Because the wrapper adds nothing, swapping each call for addText and changing the import should leave the view tree unchanged. The one detail to confirm is that addText's own autoFit default is also false, since these calls never pass it explicitly; I expect it is, but I'll check. I prefer deleting the alias over keeping it deprecated because it has no behaviour of its own and leaving it around keeps the two styles alive.

Removing the definition breaks every remaining caller, so the migration has to reach all of them in the same sweep. That includes the ones that call a fully qualified com.tencent.qqstock.kuikly.shared.widget.QSText; I still need to check which package each new addText reference should resolve to. A compile of the whole module is the main check. Beyond that, a render test of the title row should confirm the title always appears, the info icon only with showInfo, and the arrow only with showArrow.